In the warning-message service class, the two methods that parse the "newMsg" payload keep the inner object in a variable named json1. The name says nothing about its contents, which makes the parsing harder to read. The variable should get a descriptive name, with parsing behaviour unchanged.

Two near-identical parsing blocks build a JSONObject from result. Each pulls the "newMsg" object into a local called json1, then reads the "o" array from it and loops to fill a list of newMsg items. The code works. The trouble is only that json1 sits next to json and jsonArray and tells the reader nothing; you have to trace the getJSONObject call to learn it holds the "newMsg" section.

I'll rename it to newMsgJson in both places, so it reads alongside the newMsg type and the key it comes from. Pulling the two blocks into a shared helper would also be reasonable, but that is a bigger change than a naming cleanup. The variable is local to each try block, so nothing else needs to change. Behaviour is identical, so existing parsing tests, if any, should pass unchanged. The only check needed is that both sites compile and still read the "o" array.